The provisioning screen gives no status text while a device is connected or while its status is being read. It also keeps stale text after the device goes away. Users should see that the device is connected and that its status is being read, and the status line should clear when there is no device.

Two places need the status line. In the method that toggles the resetfeatures and featurelist views based on whether a device is present, only visibility changes today, and the status text is left alone. Right after device.attach(provisioner.getDeviceInfo()), the code starts the provisioner timeout and a ConnectionResetTask thread. From that point the user waits with no feedback. So I set the status to the "reading status" string just before the timeout starts. In the visibility method, I clear the status when device is null and show the "connected" string when device.connected is true.

I deliberately leave the status untouched when a device exists but is not connected. That way an in-progress message set elsewhere is not overwritten. This relies on setStatus and the a() string helper that the class already has. Both new string resources, obvious_home_connected and obvious_home_readingstatus, probably need to be added to the string resources. A test should check that the status is empty with no device, shows "connected" for a connected device, keeps its previous text for a disconnected one, and shows "reading status" once attach runs.